The setters in BleControlInfo take parameters named only `i` or `b`, so IDE hints, generated docs and call-site tooltips show nothing useful about what each argument means. Anyone wiring up a BLE control message has to open the class to see which field a setter writes. I'd like every plain field setter to name its parameter after the field it sets, with no change in behavior, so the class reads clearly and matches the rest of the codebase's style.

Right now each simple setter in BleControlInfo, such as setAppDataType, setMessageType, setPackageIndex, setToken, setVersion and setEncryptedType, takes a single-letter parameter (`i` for the ints, `b` for the byte) and assigns it straight to the matching field. The names carry no meaning, so parameter hints and javadoc are opaque. That hurts most for fields like packageIndex versus packageTotalNum, or appDataLength versus appServiceLength, which are easy to mix up at a call site.

The fix is to rename each parameter to the field it writes and keep the `this.` qualifier so the assignment stays clear. I'll leave method names alone, including the misspelled setAppDateLength and setAppSerivce. Renaming those would break callers, and that belongs in a separate, deliberate change. The byte[] setters such as setAppSerivce already use a meaningful name and contain more than a bare assignment, so they stay as they are. The existing doc comment on setAppDateLength, which says appDataLength is stored separately and not checked against appData, still holds and stays.

Parameter names are not part of Java's binary or source signature, so callers need no updates. Other files may get similar cleanup in the same pass, but nothing depends on this one. No new test is needed. Any existing round-trip test, where each setter is followed by reading the field back, should keep passing and confirms the behavior is unchanged.